In UserUtil, the per-instance cache for the app's channel is a private var named CHANNEL_NAME. That is constant-style naming for a mutable, non-companion field, which misleads readers into thinking it is a shared constant. Rename it to a normal camelCase property name so the code reads honestly. Keep getChannelName's behaviour exactly as it is.

CHANNEL_NAME is a private, nullable, mutable instance property. It is not in the companion object. getChannelName(ctx) returns it when it is non-empty. Otherwise it reads the "UMENG_CHANNEL" meta-data and stores the result there. The upper-snake name suggests a constant or a static cache, and the existing comment has to explain that it isn't one: each new UserUtil() reads the meta-data again. I rename it to channelName, which follows Kotlin property naming, and update every reference. That covers the declaration, the isEmpty check, the return inside that check, the assignment from metaData, and the final return. The comment mentioning the name changes too.

I won't move the field into the companion, even though that would make it a real shared cache, because that changes behaviour. I also leave the null-context path and the toString() that turns a missing entry into the cached text "null" exactly as they are, because this is a rename only. The field is private, so no other code can depend on the old name. No test needs new expectations, since behaviour is unchanged. Existing getChannelName results should stay identical.